Two bulletin screens misbehave. In the list filter, if I pick a type (for example "Water") and then open the type picker again and pick the same type to unpick it, the filter still looks or acts as if it were chosen: confirming still sends that category with the list query. Once unpicked, the type field should be blank and the query should no longer carry it. In the edit screen, after the duplicate-bulletin prompt is cancelled, reopening the event name dialog shows a whole sentence built from the name instead of what I typed. It should show exactly what I typed, so I can correct it.

Both problems sit in the bulletin feature, and I want regression tests in the existing bulletin jobs test class next to the filter and tab tests already there. The first concerns the BulletinFilterFragment reached from the list's right title button. Its type field, tvFirstTypeValue, opens a CategoryDialog, a two-column picker whose second column, rvType2, holds the child categories. Tapping a row that is already chosen appears to toggle it off in the picker. The filter, though, probably keeps its own copy of the chosen category ids from the first confirm and only adds to it, or ignores an empty result. So the label and the category ids sent to report/page go stale.

The fix on the filter side should treat the picker's confirmed result as the whole new state, including an empty one. That means clearing both the shown text and the ids held for the query. I don't want to patch only the label. The bug the user actually sees is that the list stays filtered, so the test has to check the body of the page request after the filter's confirmTv is pressed, not just the text. I'll clear the recorded requests before confirming, so the first report/page request I read afterwards comes from that confirm. The earlier tests already match on the "categoryIds" body shape. For the unpicked case I'll assert that "c11" does not appear at all, which holds whether the field is dropped or sent as an empty list.

One edge is the click throttle on the type field. It drops a tap that comes within half a second of the previous one, so the second opening would be swallowed if the test fired it straight away. I'll sleep just over that window before each tap rather than loosen the throttle for tests. Between rounds I'll wait for the CategoryDialog to leave the filter's child fragment manager. That way the second round finds a fresh dialog with two rows, not the one that is closing.

The second problem is in EditInformationBulletinActivity. After a project loads, a type is chosen through InformationBulletinTypeChooseActivity, receivers fill the main-send tag list and a name and content are entered. Submitting then asks the backend whether a similar bulletin exists. When it answers true, a confirmation dialog appears. The code probably turns the typed event name into the composed title or sentence at that point and writes it back into the same field that EventNameDialog later reads its initial text from. Cancelling leaves that composed value behind.

The cleaner approach is to keep the raw typed name as its own value and build the sentence only when it is needed for the prompt or the request. Stripping the decorations back off on cancel would be fragile. Other paths that reopen the dialog, such as editing a draft, probably read the same field, so I still need to check them to make sure they keep the raw name too. I won't state the sentence's format in the test. The test only needs to pin down that the reopened EditText, mEtEventName, holds exactly "water outage".

For that test I'll drive the type chooser as a separate Robolectric activity, tap its first second-column row and feed its result back. I'll wait for the receivers to load before naming the event, since submit probably depends on them. Then I'll tap "取消" on the latest dialog and reopen the name dialog by its layout. Setting the project list setting to empty first makes the project load come from the stubbed "project" endpoint.